Five Robolectric UI test classes each keep their own private copy of the same click helper. It idles the main looper past the 400 ms click debounce, performs the click, then idles again. I want one shared definition all of them use, so the debounce handling cannot drift between tests.

Each test class, CreateFlowTest among them, declares a private View.tap(). It advances the main looper by 500 ms so the 400 ms debounce in the click handling has passed, calls performClick, and then idles the looper. The copies differ only in their comments and layout. GenerateSetupTest splits the same body across several lines. So a change to the debounce would mean five edits. The shared test file in com.caltabex.welnodor already holds freshApp, which every one of these classes imports and which resets AppHelpers.lastClickTime. A top-level extension there is the natural home, and that beats a base test class, which would force inheritance on unrelated tests.

In this file I delete the private extension and import com.caltabex.welnodor.tap. The call sites stay as they are. The imports of Looper, Duration, View and shadowOf probably remain in use elsewhere in the file, but I still need to check them. The other four test files get the same treatment. OnboardingTest also drops its duplicate MediaStore provider and reuses CreateFlowTest.Media, so CreateFlowTest has to keep that provider public and keep its path companion. Behaviour stays the same, so the existing tests passing unchanged is the check.